The Bluetooth printer code for the ZiCox printer is hard to read and easy to misuse. Parameters named `deviceName` actually carry the printer's Bluetooth address. A boolean named `align` is not an alignment setting. Locals such as `type2`, `width1`, `size` and `type` hide what they hold, and some arrays and buffers are filled but never read. Please clean this up so that the names say what the values are and the dead bookkeeping is gone, the same way as in the other printer utilities. Printing output, layout and behaviour must stay exactly as they are.

Every print path here, including `doPrint`, `printMr`, `printCash`, `printCardBilling`, `printStandard` and `printBillQt8`, takes a `String deviceName` and passes it on to `printer.connect`. The dialog listeners pass the selected device on the same way. The doc comment on `doPrint` already admits the value is the printer address, and the `Device` objects offered in the dialog carry both a name and an address. Anyone reading `deviceName` could reasonably pass `device.getName()` and get a failed connection. So the first fix is to call it `address` all the way through: the listener callbacks, `doPrint`, and each template method. Once the name says it, the comment explaining the mismatch can go.

The second misleading name is the boolean `align` in `drawText`, `drawNormalText`, `drawTitleText`, `drawLongTitleText` and `drawLongText`. Centering of titles is done inside `drawText` by padding with `PrintUtil.getSpace(24, text, true)`. The boolean only becomes `align ? 1 : 0` in one argument of `printer.drawText`, which is probably the bold flag of the printer API, so I'll name it `bold`. In the same method, `size` is really the line height (32 or 48) that is added to `top`, and `type` is the font size (2 or 3). I'll rename these to `lineHeight` and `fontSize`, and rename the local `i` to `y`. The arithmetic stays the same, so the returned `top` still chains exactly as before.

Several other locals only need names that match their meaning. `type2` is the major device class compared against `BluetoothClass.Device.Major.IMAGING`. `width1` in the card template is the amount column width, so it becomes `amount_char_count`, next to `name_char_count` and `balance_char_count`. `groupTitleHeight` in `printBillQt8` adds up title, label, nameText and data rows, not just group titles, so `contentHeight` fits better. The `getLeftStr`/`getRightStr` parameter `tmp` becomes `text`. In `drawLongText` and the height estimate, the `max` copy of `char_count` adds nothing, so I'll use `char_count` directly.

There is also dead state to drop. In the height estimate, a `StringBuffer` is reset on each pass but never appended to or read. In the drawing loop, `labels` and `texts` arrays are filled per key and never used. Removing them changes nothing observable. `SxPrintUtil`, `GpPrinterUtil` and `HprtPrinterUtil` carry the same pattern of unused label arrays and cryptic column-width counters, so they get the parallel cleanup. That keeps the four printer utilities readable side by side.

I'm deliberately not restructuring anything, for example merging the two near-identical paired-device loops or folding `drawLongText` and the height estimate together. Those would be behaviour-adjacent changes, and the goal here is purely clarity. I also keep all the edge handling as it is. The `cardSell` branch still zeroes the amount width and widens the name and balance to 20 and 12. Null text still pads as an empty string. Unknown `type` values still print nothing. A text exactly `char_count` long still draws as one line.

A check should pin down that output is byte-for-byte unchanged. The computed `totalHeight` for a given `BillPrint8` must match the earlier value. Wrapped text must split into the same segments, for example 16, 16 and 8 for 40 characters at 16. Card rows must still pad to 32 columns, and `printer.drawText` must receive the same y, font size and bold values. The dialog path must also still connect with the device's address.